Opening the discount view ("Скидки") for a client with per-client temporary discounts leaves the database blocked for writes. Other parts of the app that write afterward, such as a tasks sync, stall or fail. The discount lookup should stop holding the database, so writing continues to work.

The loop over `resSet` in the tempskidka query calls `conn.createStatement()` once per row to look up the group name in `groups`, using the encrypted `gid`. That statement and its ResultSet are never closed. Each lookup leaves an open read behind. Those open reads probably hold a lock that stops other connections from writing until the statements are garbage-collected or the connection goes away. My fix is to create the lookup statement in try-with-resources inside the loop, so it closes after each row and the inner `group` ResultSet closes with it. The `TmpSale` construction stays as it is, including the null name when no group matches.

A prepared statement reused across rows would also work, but it would change the query construction more than needed. The outer statement and `resSet` still need a look to check that they get closed too. The menu test should assert every text area in the Скидки window, `#mrcText` and `#noMrcProduct` included. Later tests that write, such as a tasks sync, should then succeed after the window has been opened.